The chapter-select dialog on the book detail screen no longer compiles. The dialog base class it uses now names its sizing method differently, and the old call fails. The dialog should build again and keep the same size: nearly full width and three fifths of the screen height.

In showDialog, BookDetailChapterSelectManager creates an AlertDialogBase with the DialogYesDimEnabled style. It sizes the dialog with setSize, passing the display width minus 50 dp and three fifths of the display height. After that it sets the content view and wires up the recycler view. AlertDialogBase's sizing entry point is now setDialogSize, probably to keep it apart from the framework's own setters, in the same way that setGravity2 and setWindowAnimations2 become the plain names. The other callers, such as AddToBookListDialog, already make the same switch. So the smallest correct fix is to rename the call here and leave the arguments as they are.

The width and height expressions stay the same. I want nothing else in this method to move. Other setSize callers in the project still need a search. A check should confirm that the dialog still opens at the same dimensions, and that the call still comes before setContentView.